The public methods of SimpleRequestManager carry misspelled names: requestGetByAsyn, requestPostByAsyn, requestPostByJSONSyn, requestPostByAsyncWithRequsetBody and the static helper getRequstParamFromMap. These names are hard to discover with autocomplete and look careless. Callers should be able to use the correctly spelled names (requestGetByAsync, requestPostByAsync, requestPostByJSONSync, requestPostByAsyncWithRequestBody, getRequestParamFromMap) with no change in behaviour. While in there, the download code's leftover variable names (urlTrim, fileName2, tmpfileName, myfileName) should be made readable. Every call site across the project has to keep compiling.

Today SimpleRequestManager exposes a family of request methods whose names drop letters or swap them: the async GET and form POST end in "Asyn", the synchronous JSON POST ends in "Syn", the body-based POST says "Requset", and the static query-string builder is getRequstParamFromMap. Nothing is broken at runtime, but the inconsistency with requestPostByAsyncWithRequestBody's own "Async" prefix makes the API awkward to find and easy to mistype. The fix is a pure rename with no semantic change.

I rename rather than keep deprecated aliases under the old names. Aliases would avoid breaking callers, but the callers I know of are in this project: the version-upgrade bridge handlers and AppUpdateManager call requestGetByAsyn, and I can update them in the same sweep. Whether anything outside the project depends on these names still needs a look. If something does, a thin deprecated forwarder is the fallback. The internal uses of getRequstParamFromMap, in the synchronous GET path and in requestGetByAsync, switch to the new name. Because that helper is public static, I also have to search the project for other callers. The same goes for requestPostByJSONSync, requestPostByAsync and requestPostByAsyncWithRequestBody.

Inside downLoadFile and generateDownLoadFileName there is dead indirection. The local urlTrim is just a copy of url or key, with no trimming at all, so I use the parameter directly. fileName2 becomes downloadFileName and tmpfileName becomes tempFileName. In downLoadFileExist, myfileName also becomes downloadFileName. generateDownLoadFileName can return its concatenation directly instead of going through myfileName.

The edge case I care about is that the names the download code generates must stay byte-for-byte identical. Both the skip-if-exists check and downLoadFileExist rely on the same URL and name always giving the same file. So the MD5 still has to be taken over the untouched key. The extension still falls back from fileName to the key. The "(hash)" format and the "oktemp" temp prefix stay unchanged. The rename-then-move from the cache downloads folder into destFileDir must still use the same downloadFileName for the rename target, the move source and the move destination. A slip there would leave files stranded in the cache.

Other files are being tidied in the same spirit. SelectFileProcessor's copyAndcompress* methods, SqliteManager.excuteSql, AndroidQFileUtils' extension-from-mime helper and AppUpdateConfig.UpDataId are all getting correct spellings. The call sites in the bridge handlers and AppUpdateManager move to requestGetByAsync and AppUpdateConfig.AppId at the same time. I should grep the whole project for each old identifier, including any JS-bridge or reflection-based lookups, which a compiler would not catch.

Testing should pin down behaviour across the rename. generateDownLoadFileName should return the same string as before for a few inputs: a fileName with an extension, one without (falling back to the URL's extension), and one with no extension anywhere, which gives no trailing dot. downLoadFileExist should report true after a simulated download and false before it. The query-string builder should still return an empty string for a null map, so that a GET to "url" hits "url?".